The onboarding and tutorial screens describe their pages in their own terms: page number, title, description, back and next button titles, image with scale type, a step text under the image, and whether the page may scroll. The top-image dialog page only accepts dialog terms, so every screen has to translate by hand. Tutorial pages should be buildable directly from those terms, with the same look and behaviour.

Today `TopImageHeaderDialogViewPagerModel` is built with position, title, content, negative and positive button texts, icon, icon text, button config, scale type, `canChangeParentHeight` and a tracking event. It passes the common ones to `MBViewpagerDialogPageModel`, turning a null content into "", and always uses `viewholder_viewpager_dialog_top_image`. Tutorial code thinks in left/right buttons, step info and scrolling, so each call site has to map names and easily swaps the two buttons. I could write a separate tutorial model or a mapping helper per screen. Instead I plan a second constructor that takes the tutorial names and delegates to the primary one. That keeps a single model and layout, so a page looks the same however it was built.

Defaults mirror the tutorials: no left button, no step text, `FIT_CENTER`, no scrolling, no button config, no tracking. The right button title and the description are required, so the description is never null. The do-not-show-again and neutral-button options are left out, so they fall back to whatever defaults the primary constructor has. That still needs a check, as does whether positional calls could become ambiguous between the two constructors. The onboarding and tutorial screens then move over to the new form. A test should confirm that each tutorial argument lands in the matching dialog field, in particular left→negative, right→positive, step info→icon text and scrolling→`canChangeParentHeight`, and that the defaults hold.